Several test classes need to log a member in, find a stub-server row, or read a view's text, and they get these helpers from unrelated places. Some borrow them from one feature's test class, others call a login helper inside the login screen's test, and the shared test support has its own login variant. I want one shared, consistent set of helpers so that tests stop depending on each other.

Right now FilterSearchTest declares public static login, row and text, and at least two test classes in the me package import them statically from it. LoginActivityTest has a package-level loggedIn that logs in through its own login, waits for the LoginActivity to finish, and then pops the next started activity. IssueInFormentActivityTest, MainActivityTest, DetaileDnessActivityTest and FragmentFindTest call that helper. TestSupport already has a login that waits on isFinishing, but it leaves the started MainActivity intent on the queue. So there are three login flavours. FilterSearchTest's version waits until getUserName matches instead, and it does not consume the started activity either.

I'll make TestSupport the single home. Its login also takes the next started activity off the LoginActivity's shadow, which lets it replace loggedIn directly. row and text move there unchanged. Then FilterSearchTest drops its copies and statically imports them. The me-package tests switch their imports, and the loggedIn callers call TestSupport.login. loggedIn goes away rather than staying as a wrapper, since no caller needs it. One behavioural shift is that FilterSearchTest callers now wait on the login screen finishing instead of the user name. I should check that the member is set by then. The existing tests, especially those that later inspect started activities, should pass unchanged.